SwipeView still looks up its arrow offset dimension, its layout, and the enabled and disabled background colors by raw integer resource IDs. These numbers are unreadable and tie the code to one particular build of the resource table. They silently point at the wrong resource whenever resources are added or reordered. The view should refer to these resources by their symbolic names so the code is readable and survives resource regeneration.

SwipeView uses three kinds of hard-coded integer resource IDs. The constructor reads arrowOffset with getDimensionPixelSize on a literal. initView inflates its layout from a literal. The enabled-state method picks between two color literals for setCloseBackgroundColor. Nearby code in the same view already uses R.id names, such as swipe_layout, open_view_bg and open_view_icon. So the file mixes symbolic and numeric references, and only the numeric ones break when aapt renumbers. The fix is to swap each literal for the matching R entry. The colors map to R.color.orange_middle for enabled and R.color.gray for disabled, the same mapping that MineActivity and PermissionSettingAdapter use for 2131099944. The dimension and layout get R.dimen.dimen_app_00ab and R.layout.layout_swipe_view_00d3.

These entries must exist in the resource XML with the right values. Their odd names probably need a look, and may be worth renaming later. The order of the constructor stays as it is: attributes are read before initView, because initView ends by applying swipeEnabled. A test should check that the view inflates, that arrowOffset matches the dimension, and that toggling enabled sets the orange or gray background.